The picker dialog and its tests carry a special case for an activity recreated with the dialog still showing: the dialog quietly dismisses itself when it comes back without its options. That special case is to go, and the tests should stop pinning the self-dismiss behaviour.

Today `PickerDialog.onCreate` checks whether `options` is null. The comment there says that happens when a recreated activity brings the dialog back without its options and listeners. In that case it calls `setShowsDialog(false)` and `dismissAllowingStateLoss()`. `MediaTest.recreatedActivityDropsDialogWithoutOptions` pins this down: it shows the dialog, recreates through the `ActivityController`, idles the main looper and asserts that no fragment with tag `PickerDialog.TAG` remains. I am removing the override and that test together. A test left asserting the dismissal would fail once the dialog stops doing it.

The risk is that `onCreateDialog` reads `options.items` directly. If a dialog restored with null `options` can still reach it, it would probably throw. Whether recreation can still restore the dialog that way needs a look in the rest of the project.

The test class then no longer needs to keep the `ActivityController`, because apart from `get()`, `recreate()` was its only use. I collapse the field into a single `Robolectric.buildActivity(MainActivity.class).setup().get()` and drop the import. The remaining camera, gallery and cancel tests stay as they are.